The vertical timeline needs to report its own screen and video analytics: opening and closing the screen, viewing fresh arrivals, rails, search results and user videos, and swiping, liking and sharing videos. The host analytics interface has no way to receive these today. Hosts that don't track them should not have to change.

Today AnalyticsCallback has hooks for follows, unfollows and video clicks. All of them are abstract suspend functions that every host app implements. The reworked vertical timeline screen now gets page events through VideoEvents and FeedPageChangeCallback, including swipes, likes and shares, and it has nowhere to send them.

If I add new abstract members, every existing implementation breaks. So I'm giving each new suspend function an empty default body, and older hosts keep compiling and simply ignore the events. Most of the hooks take no arguments. onVideoLiked gets the VideoInfo because a host probably wants the liked video's details. I write that type fully qualified since the file may not import it.

The activity still needs wiring so it actually calls these hooks, for example on open and close, and when a swipe comes from FeedPageChangeCallback. A test should pin down two things: an implementation that overrides only the original methods still compiles, and calling the new hooks on it does nothing.